When a user deletes one image in the paid-service image viewer, the screen should stay open and show the remaining images, with the counter updated (e.g. "2/2"). The deletion still has to reach the server. The remaining list should go back to the caller only when the user presses back.

The existing test `imagesDeleteTheSecondOfThreeAndHandBackTheOtherTwo` opens `ImagesPayActivity` at position 1 of three images. It clicks `im_delete` and checks that `ServiceFoodImgComplete` is sent with `FoodImgID` 102. Then it reads the `ImageEntityList` result extra straight away, without any back press. That fits an activity that sets its result and probably finishes as soon as the delete succeeds. Closing the viewer after one delete is the wrong behaviour: the user may want to look at or delete the other images.

I am changing the activity so that a successful delete drops the entry, refreshes the pager and updates `tv_Image_title`, and does not finish. The result intent is built when the user leaves through `im_back`. The test needs to pin down four things: the request still names 102, the activity is not finishing, the title reads "2/2", and after the back click the result holds 101 and 103 but not 102. A later change is needed to decide what happens when the last image is deleted.